Colour conversions to 8-bit components give wrong results at the top of the range. A float or double channel slightly above 1.0 can come out as 0 instead of 255. Narrowing a 16-bit channel of 65535 gives 1 rather than 255. Packing an int channel above 255, or any negative signed byte, also gives the wrong byte. Full-intensity and out-of-range values should saturate to 255, and signed bytes should keep their bit pattern.

In ColorDecoder, doubleToUByte and floatToUByte clamp the rounded value to an upper bound of 256 and then call toUByte. Anything that rounds to 256, such as 1.002f × 255, wraps to 0. encodeUnsignedByte uses the same bound, so 256 can reach setBits even though it does not fit in 8 bits. The fix is to clamp to 255 in all three places. uShortToUByte divides by 255, so 65535 becomes 257 and wraps to 1. Dividing by 257 maps the 16-bit range exactly onto 0..255: 65535 gives 255, 32896 gives 128 and 257 gives 1.

encodeSignedByte clamps the byte's int value to 0..256, so every negative byte collapses to 0. A signed byte here is really a raw 8-bit pattern, so clamping is the wrong operation. Converting through toUByte keeps the bits, and -56 is stored as 200 and reads back as -56 through decodeComponentAsByte. Tests should cover these exact values, and also check that a byte colour survives a round trip through float.